Image-text messages in the chat list sometimes render with another message's state. The child article views are pooled and shared across rows. As a result, a play icon can show on articles that are not videos, and padding meant only for a lone model-1 article can stick to other articles. Tapping an article can be handled by a different row than the one it sits in, and a late thumbnail failure can swap in the placeholder over an image that now belongs to a different article. Every bind should fully reflect its own message, however the views were reused.

Each row's `setUpLeft` sends its existing children to the shared `mImgTxtCache`. It then rebuilds the list from views that may have been inflated by any holder. The three tag types, `ImgTxtViewTag1` and its model-2 and model-3 siblings, are inner classes of the holder. Each one writes only the state that differs from a fresh inflate. The play icon is set to `VISIBLE` when `getImagetextType() == 2` and is otherwise left alone. The model-1 panel gets `mpx2` padding when it is the only article, and otherwise keeps whatever padding it already has. On a recycled view, both values leak from the previous message.

The click handler is the subtler problem. `panel.setOnClickListener(MessageItemHolder_TYPE_IMAGETEXT_NEW.this)` binds the listener to the holder that created the tag. Once the view is pooled and picked up by a different row, clicks still go to the original holder. Because the inner-class reference is fixed at construction, I can't rebind it. Instead I give the abstract base tag an explicit owner field. Each branch in `setUpLeft` sets it to the current holder before `setMessage` runs, and the three panels use that field as their listener. Making the tag classes static would be cleaner. However, they also reach `mSessionAdapter`, `mContext` and `setImageView` through the outer instance, so that refactor is bigger than this fix. Those outer references still point at the creating holder, and I need to check whether that matters when holders could belong to different adapters.

For the play icon, the fix is to always set visibility, using `GONE` when the article is not a video. I do this in all three tag types. For model-1 padding, I record the panel's inflated padding in `build` and restore it in the else branch. Hard-coding a value instead would drift from the layout. I treat the list container the same way. On the first `setUpLeft` of a holder, I capture the list's padding and reapply it on every bind. Something elsewhere probably adjusts that padding, and I still need to confirm where.

The thumbnail callback in `onProgress` loads `default_msg_image` into `image` whenever progress is -1. It does not check whether `image` still belongs to that thumbnail. A download that fails after the view was recycled wipes out the new article's image. I guard the load by comparing `thumbId` against `image.getTag(R.id.imageview_tag)`. This assumes `setImageView` or the loader already stores the bound id under that key, which I still need to verify. If it doesn't, the guard would suppress every placeholder. I also call `equals` on `thumbId`. If the loader can ever pass null, I should flip the comparison around.

Edge cases to consider: a message that switches from one article to several must lose the 2dp padding, and so must a recycled lone article reused as position 1. When `entity` is null, the play icon is still not touched. That path is unchanged, so a recycled view with a null entity could still show a stale icon. I also have to set the owner in every branch, including the model-1 branch, where the tag is reused from the cache.

Tests should bind a video article and then a non-video article through the same pooled view, and check that the play icon ends up `GONE`. They should bind a lone model-1 article and then a two-article message, and check that the panel padding matches the inflated values. They should rebind a cached view to a second holder and confirm that clicks reach that holder. Finally, a -1 progress for a stale `thumbId` should leave the image alone, while a -1 for the currently bound id should still show the placeholder.